The birthday picker binding refers to its birthday flag by a field name that probably doesn't match what its base binding declares. So setBirthdayFlag either fails to compile or stores the value where nothing reads it. The flag should land in the base class's field, so the parent screen's visibility value drives the picker title.

Right now setBirthdayFlag writes this.birthdayFlag, sets dirty bit 0x1 and requests a rebind. executeBindings then reads this.birthdayFlag back to choose the picker title's visibility between INVISIBLE and VISIBLE. The two uses agree with each other. The likely problem is that BirthdayPickerBinding names the field mBirthdayFlag, so the subclass points at a field that isn't there. I could add a birthdayFlag field to this subclass to make it compile. I won't, because it would shadow the base field: anything in the base class that reads mBirthdayFlag would still see null. Pointing both the setter and executeBindings at mBirthdayFlag keeps a single source of truth.

The value is a nullable Boolean. The parent birth-date binding now forwards its raw isVisible through setBirthdayFlag, so null has to reach executeBindings and still give a defined visibility. I still need to search the project for other reads of the old birthdayFlag name. A test should set true, false and null, execute pending bindings, and check the title's visibility each time.